The picture editor activity, PictureEditActivity, no longer matches the rest of the module. It still imports listeners, runnables and tasks from the old app.main.ocr.scan.file packages. It still implements callback methods under names the interfaces have dropped, such as onPageSelected and onResultClosed. It also reads fields that were renamed elsewhere, such as waterMark, watermarkDialog and lifecycleOwner. Because of this the editor and its subclasses do not build.

The editor should compile against the current classes and behave as before: signatures, repair, watermark toggling, page selection and recognition results. One case matters in particular: a saved document page that is opened again, given a filter and saved must be stored with that change.

Right now the activity wires itself to helpers that sat under app.main.ocr.scan.file.ui and file.task: PrepareSignTask, PrepareRepairTask, EmptyScanEventCallback, SignatureControllerCallback, SignExitScrollRunnable, SignatureLayoutListener, TableContentRequest and others. Those homes have gone. Their replacements live under app.file.task, app.file.ui.listeners, app.edit.recognize and app.file.share. The interfaces the activity implements have also renamed their methods. onNameChanged is now onTitleChanged, initData is now onReady, and onPageSelected is now onPageChanged. The result-panel hooks moved too: onResultFilesChanged, onResultClosed, onRecognitionStart, onPrepared and cancelApplyingAction become onFilesChanged, onSlideAnimationEnd, onRefresh, onExit and onSlideDown. Each @Override therefore fails.

The cause is that the classes this activity depends on were moved and renamed, and nothing updated it. I will follow the new names rather than add adapters or aliases under the old ones. The old helpers are gone, so an adapter would only keep two vocabularies alive. The method bodies stay as they are; only the signatures change. I also need to fix the two comments that mention onPageSelected and onRecognitionStart so they still point at real methods.

The observer wiring needs care, because the names of the new classes do not line up with the old ones. PictureLoadingObserver now fits booleanLiveData, and scanFilesLiveData gets PictureFileListObserver. PictureEditDataCallback takes the EmptyScanHolder events that EmptyScanEventCallback used to handle. I am reading these roles from the names, so I should check each observer's generic type. The guard around the event handlers keeps its meaning: they are registered only when the LiveEventObserver has an owner. Only the field names change, to owner and listeners.

Clearing the watermark is the most delicate part. Today it calls setWatermark(provider.getCurrentFile(), "") and then updateWatermarkIcon(false). The model now exposes syncTransform, which takes a list. So I pass DensityUtils.toSingleList(provider.activity.getCurrentFile()) with an empty string, and then call applyWatermarkState(false). The dialog fields move to editDialog and dialogBuilder, with text from getStringById. AppInfo.appContext becomes AppInfo.app. ScanFile.waterMark becomes watermark everywhere, including the icon sync in the page-change and refresh paths. On the select-page dialog, assigning listener is now enough, and the separate applyListener call goes away. I should confirm that the dialog applies the listener itself.

Several other places have to move in step. The list and scan editor subclasses, DocA4ListEditActivity and A4ScanEditActivity must rename their onPageSelected overrides to onPageChanged. WatermarkController.WatermarkCallback gains getSelectedFiles, which the file provider has to implement. DeleteFilesTask uses transformQueue.cancelLatest. PreloadBitmapTask posts EmptyScanHolder through liveEventObserver.postEvent, so the callback registered here actually receives it. SaveModifiedFilesTask asks the path provider for getA4Path. The signature branches now cast modeListener (a SignatureMarker) to PictureEditIndexListener, so that class must expose activity and onIndexChanged.

For tests, the existing check that a gray filter saves a gray page should keep passing; its pixel loop can become a shared allGray helper. I also want a test for re-editing. A page gets a parentFileId and is inserted into the image service, then reopened through PictureListEditModel.initFromIntent. The test waits for its entry in transformMap, applies colour 3 with ApplyPictureSettingsTask, and runs SaveModifiedFilesTask. The stored page for that folder should then have color 3, and every sampled pixel of its result image should be gray.